Print preview never runs the configured preview transform. When a preview transform is marked active in the servlet's Preview settings, the proxy still writes whatever the host sent straight into the preview file. The transform's class and command are only exercised by a unit test that drives the transform by hand. A PDF or InfoPrint setup therefore never actually converts anything. I want a print preview to run the active transform on the host's output and leave the transformed result in the preview file. If the transform fails, the preview should fail with the usual DOC1180E message.

Today the proxy's preview method takes the host's reply and writes it into previewFile as ISO-8859-1 bytes, and that is all it does. The servlet looks through the Preview group for the active transform, but only to read its Type for the file extension. The TransformClass, ILT, Cmd and RuntimeDir of that transform are never used in a live request. The only code that instantiates a DocPrintPreviewTransform is the J41 test in DocXSLTest. That test builds the object from the second Transform entry and calls init and transformData by hand, so it checks the transform class but not the preview path.

The servlet and the proxy both need "the active transform", so I'll put that lookup on DocCfgPreviewObject as one method and have the servlet call it instead of its own loop. In preview, if no transform is active, or the active one names no class, I keep today's behaviour and write the content directly. Otherwise I instantiate the named class and call init with the configured ILT, Cmd and runtime dir, then check getStatus. If the transform wants a file as input, I write the host's data beside the preview file with a ".host" suffix, transform it into previewFile, and delete the temporary file. If not, I pass the bytes and the runtime dir. I call cleanUp in both cases. A non-zero result throws, and the existing catch turns that into DOC1180E with the file name.

The edge cases are a missing command, which makes init leave a non-zero status so transformData is never called, and a class name that does not resolve, which throws and also lands in DOC1180E. One case I probably need to check further: if transformData throws, cleanUp is skipped and the .host file may be left behind.

The DocXSLTest case goes away, along with its DocXMLObject import and its mention of J41 in the class comment. It is replaced by a session-level test in DocASFSessionTest. That test registers and activates a transform whose script prefixes "converted" to the input, runs lrrpreview, and checks three things: the preview file ends in .pdf, it starts with "converted", and it still contains the host's LRR data. It then points Cmd at a missing script, previews again, and checks that there is no preview file name and that the host message carries DOC1180E. A finally block deactivates the transform so other tests are unaffected.